The click listeners around TravelDetailAdapter are hard to read. They spell out nested types by their full package path, and their constructor parameters have lowercase, mashed-together names like questionviewholder and travelDetailAdapter. The wanted outcome is constructors and fields that read naturally and consistently, with no change in behavior.

ExpandCommentListener stores a TravelDetailAdapter and a QuestionViewHolder in final fields. Its constructor takes parameters called travelDetailAdapter and questionviewholder and assigns them to adapter and viewHolder. The holder type is written as com.solranex.etrip.adapter.TravelDetailAdapter.QuestionViewHolder even though TravelDetailAdapter is already referenced by its simple name in the same class. So the short nested form TravelDetailAdapter.QuestionViewHolder should resolve here as well, and I'll use it for both the field and the parameter.

For the parameters I'll reuse the field names, adapter and viewHolder, and assign with this.adapter and this.viewHolder. That keeps the field as the one name to remember instead of adding a second lowercase alias. The trade-off is shadowing, so every assignment must carry this. or it becomes a silent self-assignment and leaves the final field unassigned. The compiler rejects that case, so a build is the check that matters. The sibling listeners and callbacks that take TravelDetailAdapter, ReplyAdapter, the view holders and the VO items get the same treatment. onClick stays untouched, and there's no behavior to test beyond compiling.